Tapping "update goals" in the session options should open the personalisation sheet, and that sheet needs a working view model. Today the personalisation fragment's supplier case and its view-model case sit only in the set of branches kept out of the build. So the sheet either can't get its fragment back from the supplier or can't resolve its view model. The personalisation screen should work like the other kept screens.

Right now kind 4 of IndexedSupplier, which returns the target cast to PersonalisationFragment, lives in the unused `invokeUnused` extension. That file is made of branches for kinds no file creates, and it pulls in app.prirovel.PersonalisationFragment only for that one case. The ViewModelInitializer side matches: its case 5, which resolves PriroVelViewModel from the fragment's viewModelStore, is parked in the file that is not built. Now that PersonalisationFragment has a creator, both cases have to go into the live `when` blocks. PriroVelViewModel also needs to exist, as a ViewModel over PersonalGoalRepository, so Koin can build it. I'll move the branches rather than add a fallback path, so each kind is handled in exactly one place. After the move, the unused files lose their PersonalisationFragment and PriroVelViewModel imports, and their header comments list kind 4 and kind 5 among the kept kinds. The else branches (ThemesFragment, SavedCustomSoundsFragment) stay as they are. Kind 4 must not be confused with ViewModelInitializer's 4, which is WakeUpSettingsFragment.

A Robolectric test should drive the real path. It opens LogOptionsFragment for a session, clicks optionUpdateGoals, and waits for the "PersonalisationBottomSheet" tag. It then asserts that the sheet's sleepDuration view exists and that its viewModel resolves through Koin.